The toolbar loader's parse loop uses a status flag named `stop` that is true while parsing is going well and becomes false when an unexpected token appears. The name suggests the opposite, so anyone reading the loop condition or the warning checks after the loop can misread the control flow. Sibling parsers such as the date-entry and tree-view-item loaders are also moving to one consistent name for the same flag. I want the toolbar loader's flag and its comments to say what the flag means. Parsing behaviour and warnings must stay exactly as they are.

In the `ToolbarObj` parser, a local boolean `stop` starts as true. The while loop runs only while `tok != null && stop && keepLooking`. Each property branch (CELL, the name branch, the handle, help ID, tab order, lines, color, font, BEGIN/DATA, END) sets `stop = false` when the token after a keyword is not one it accepts. After the loop, `!stop` selects one of two warnings, "ToolBarObj Unexpected token: ..." or "ToolBarObj Unexpected token:null!". So true means "keep going", and false means "error, stop". The name says the reverse. Reading `while (... && stop && ...)` as "loop while stopping" is a trap, and so is reading `if (!stop ...)` as "if we didn't stop".

There are two fixes. I could keep the name and flip the meaning, so that `stop` becomes true on error. That means negating every assignment, the loop condition, the end-of-iteration `if (stop && keepLooking)` read, and both warning checks. It is also awkward for the two assignments that take a method result: `stop = intSetFont(toolbar)` and `stop = super.loadProperty()` both store a value where true means success. Flipping would require `!` at each of those, and missing one would quietly invert error handling. Renaming to `ok` makes the existing true-means-success meaning readable and touches no logic. It also matches what the date-entry loader (`bErr` to `ok`) and the tree-view-item loader (`stop` to `ok`) are doing, so all the parsers read the same way.

The rename has to cover every use: the declaration, the loop condition, every `= false` in the branches, the two method-result assignments, the `if (ok && keepLooking)` guard that fetches the next token, and both warning branches. The comments that name the flag need the same update, or they will point at a variable that no longer exists. Those are the comment above the loop that contrasts it with `keepLooking`, the note in the lines branch about the flag staying true when nothing follows the keyword, and the note in the BEGIN/DATA branch about the flag being cleared while the skip still runs. `keepLooking` keeps its name. It means what it says: it is cleared after END.

One thing to check before renaming is that no other `ok` is in scope in this constructor, so the new name does not shadow or collide with anything. I'll also search the class for any other reference to `stop` outside this method, in case a second parser routine shares the pattern.

Behaviour must come out identical. The loop still ends on a null token, on an error, or on END. After END no further token is read. After an error the offending token is still the current one, so the warning can report it, and the unget on `getTokNL()` still happens. The DATA case still clears the flag when the following token is of type 46 and then still performs its skip. The lines case still pushes the value token back for `loadNum`.

A test should pin down that behaviour stays the same. A well-formed toolbar block should parse into the same name, handle, lines, color and font settings. A block with a bad token after a keyword (for example a color keyword followed by something unexpected) should still stop parsing and log the warning naming that token. A block that ends at end of input after an error should give the null-token warning. A DATA block whose next token is type 46 should still clear the flag and skip. If these pass unchanged, the rename is purely cosmetic, as intended.